In the listing screens (search results, new-house listings, follows), a load-more that fails, with an error or no answer, skips a page. The next load-more asks for the page after the one that failed, so those listings never appear. In search, tapping the current type tab again should list that type afresh, but the old rows stay on screen until the answer comes back, and tapping one in that gap should not open anything. A retried load-more should ask for the same page, and a re-listing should show no stale rows.

Each fragment keeps a 1-based `page`. Load-more increments it before the request goes out, and refresh, a new search or updata reset it to 1. Neither the failure branch of the success callback, where a toast shows the server's message, nor `onError` touches `page`, so after a failure it stays one ahead. The fix is to put `page` back by one on both failure paths in SearchFragment, NewHouseFragment and FollowFragment. Moving the increment into the success handler would also work, but the request code reads `page` directly. Undoing it on failure is the smaller change. The guard `page > 1` stops a failed first-page refresh from leaving `page` at 0. The comment in FollowFragment that says `page` is not changed on failure needs updating too.

In SearchFragment, the path that resets `page` to 1 calls `mList.clear()` but does not notify the adapter. The RecyclerView keeps showing rows whose backing list is now empty, and a tap on one may read a position that is gone. Calling `notifyDataSetChanged()` right after the clear fixes that. A second tap on the active tab probably goes through this path, but that still needs checking.

The search test should seed enough listings to page. It taps the selected tab again, taps an old row before the answer and asserts that no activity started, then waits for the list again. Next, with the stub server offline, it drags to load more, goes back online and drags again. It asserts one more row and that the last `pageQueryRealty` request carried `pageNo` "2". The home and follow tests get the same offline step.